The contact-picking screen has names that mislead readers. The method that redraws every view after the attendee selection changes is called `notifyAllDateChanged`, as if it dealt with dates rather than data. In the keyboard-visibility listener, a variable named `top` actually holds the bottom edge of the visible frame, and a comment has to warn readers about that. A one-use pixel temporary also adds clutter. Please rename these so the code reads as it behaves, with no change to what the screen does. The related contact files are being tidied at the same time.

In this activity, one list, `mAddAttendeeModels`, is shared by the search view, the grid, every page and the main fragment. After each add, remove or bulk change, the code calls `setAddAttendeeModels` on the main fragment and then `notifyAllDateChanged`. That method runs on the UI thread, always updates the grid and the main fragment, updates other pages only while they are visible, and then recomputes margins. The name says "Date", but the method is about selection data. The field's Javadoc repeats the misspelling, so a reader looking for a date-related feature would be sent the wrong way.

I'm renaming it to `notifyAllDataChanged`. The method is public, so I need to update every caller. Inside this activity those are the add, remove and two bulk handlers, plus the static `onItemClickedBody`, which calls the method on the activity instance it receives. Other classes may also call it; that still needs a project-wide search before I finish, because any missed caller will fail to compile. The Javadoc on `mAddAttendeeModels` has to use the new name too. I'm keeping the method's body exactly as it is.

The second problem is in the global-layout listener that reacts to the soft keyboard. It reads the visible display frame into `r` and copies `r.bottom` into a local called `top`. A comment then explains that `top` really holds the bottom edge. When a name needs a comment to undo it, the name should change. I'm calling it `visibleBottom` and dropping the comment.

The logic itself stays the same. If `visibleBottom` is less than `lastBottom`, the keyboard has opened. The code then finds the target view's location in the window and scrolls it by `location[1] + view.getHeight() - visibleBottom`. With the comment's example of y=1500, height 200 and a visible bottom of 1200, that is a scroll of 500. It also hides the grid and stores the scroll in `lastHeight`. If `visibleBottom` is greater than `lastBottom`, the keyboard has closed, so the view scrolls back to 0 and the grid may reappear. Whenever the value differs from the baseline, the baseline becomes `visibleBottom`. The early branch that only records `lastBottom` and returns is also unchanged.

Separately, in the margin calculation a local `dp2px` holds `DensityUtil.dp2px(20)` and is used once. I'm folding it into the subtraction. The guard that returns when `measuredHeight` is greater than `DensityUtil.dp2px(200)` stays, and so does the cast of the container's layout params to `RelativeLayout.LayoutParams`. Other files are getting similar tidying, such as shared column and limit constants and clearer local names. This file fits that pass without depending on any of them.

Since nothing should behave differently, tests should pin the current behaviour. One test calls `notifyAllDataChanged` after adding and removing a `ContactModel` and checks that the grid and main fragment see the updated list. Another feeds the layout listener a smaller visible bottom and then a larger one. It should check that the view scrolls by the computed amount and then back to 0, that the grid hides and then shows again only while something is selected, and that `lastBottom` follows each new frame. A build of the whole project will confirm that no caller still uses the old method name.